The fragment that shows one tab of the order list has a generic name, PageFragment, which says nothing about what it holds. Readers of the pager adapter, the order callbacks and the tests cannot easily tell what it does. Give the class a name that says it is the order page.

PageFragment is the ViewPager page for the order list. It owns the items list, the recycler view, noDataImage and a nested LoadCallback that receives pages from OrderListCallback. The name tells a reader nothing about orders. So I am renaming the class, and I am not adding a comment or an alias. Every user must then move to the new name: ListPagerAdapter's four fields and its constructions, OrderListCallback's constructor parameter, the OrdersTest helper, and this runnable. Here case 22 casts target to the nested LoadCallback and toggles noDataImage when owner.items is null or empty. Its behaviour stays the same, and only the import and the cast type change.

LoadCallback stays nested under the renamed class, so references to it become OrderPageFragment.LoadCallback. I still need to search the project for other uses, such as reflection, layouts or any other casts. There is no runtime behaviour to pin down beyond this. The existing order tests should compile and pass with the new type. The empty-list case should still show noDataImage.